The folder picker's list adapter binds each row to the binding of the whole picker screen (back button, title, list, Select button) instead of a single folder row. Rows should show their radio button, folder name and arrow so a folder can be ticked or opened.

Today the adapter imports databinding.GlobalFolderBinding, which belongs to layout/global_folder.xml, the full picker screen with ivBack, rvFolders, btnSelect and the search and empty-state parts. A row needs the row layout, item_global_folder.xml, whose ItemGlobalFolderBinding exposes radioButton, folderName and arrowIcon. I import ItemGlobalFolderBinding under the alias GlobalFolderBinding, so the rest of the adapter keeps its type name. I still need to check that the view holder and bind code use only the row's fields and its inflate/getRoot, since both classes have those methods and the mistake could otherwise go unnoticed.

While here I turn getSelectedFolder() and getSelectedItemPosition() into the properties selectedFolder and selectedItemPosition. Their JVM getter names do not change, so Java callers still compile. Kotlin callers, probably the new GlobalFolderFragment, use property syntax instead. The doc comment about an IndexOutOfBoundsException when nothing is selected (-1) stays. A test should check that a row inflates item_global_folder and that selectedFolder returns the item at the selected position.